In the map tab's marker click handler, the parameter is called `p0`, which says nothing about what it holds. It should get a descriptive name so the handler, which sends the marker's snippet to the detail screen as the item id, is easier to read and maintain. Behaviour must not change.

In Tab1Fragment, the listener passed to `amap.setOnMarkerClickListener` overrides `onMarkerClick(p0: Marker?)`. It starts `DynamicDetailAct` and calls `putExtra("id", p0?.snippet)`, and the comments explain that the snippet carries the item id set in addMapMarker. The name `p0` is the default parameter name in the override and hides the fact that it is the clicked marker. I'm renaming it to `marker` and updating its one use. The nullable type, the safe call on `snippet` and the rest of the handler stay the same.

This is only a rename of a parameter, so nothing outside the override needs to change. Kotlin parameter names in an override don't affect which interface method it matches, and the listener is an anonymous object, so nothing calls it by named argument. A test isn't really needed. A quick manual check is enough: tapping a marker should still open the detail screen with the same "id" extra.